The "my wardrobe" entry (R.id.wardrobe_all) on the wardrobe tab does nothing when tapped. Tapping it should open the screen that lists the user's outfit plans (dapei fang'an), so users can reach their full wardrobe from this tab.

Right now the fragment's setup reads the status from its arguments inside a try/catch that swallows every failure, then calls initRecyclerView. Nothing attaches a click handler to the wardrobe_all view, so the "我的衣橱" entry has no effect. The screen that lists outfit plans, DapeiFanganActivity, already exists and offers a static actionStart(Context) entry point. I can launch it directly with the fragment's mContext instead of building an Intent by hand, so the launch stays in one place.

I'll bind the listener with the fragment's existing $(id, listener) helper, the same way it finds other views. I'll put the binding after the arguments block, because that block catches everything and the click binding doesn't depend on status, so a missing argument can't stop it from being set. I'll register it before initRecyclerView. I also need to import DapeiFanganActivity. A test should confirm that tapping wardrobe_all starts that activity, including when no FANGAN_STATUE argument is passed.